The published-service list is typed against an unclear `EquityTypeItem` model from the `qb` package. The services feed instead needs a proper market service entity that carries the c3 id, c3 name and project items. The list needs retyping so the view model, fragment and adapter agree on one readable type.

Today `PublishedServiceListViewModel` holds `services` as a `MutableLiveData<ArrayList<EquityTypeItem>>`, and `onServicesResult` takes the same type. An empty list goes to `refresh()` and is not posted, so the adapter keeps its last data. The adapter already reads `c3Name` and `c3Id`, and each row nests project items. That shape matches a c3 group entity in `com.dorromex.youchelai.market.entity`, with a list of project items and a local expand flag that is not serialized. I retype the LiveData and the callback to that entity rather than keep `EquityTypeItem` and adapt it, because a second wrapper would just duplicate the fields.

This is a type change only. The empty-list branch and the call to `refresh()` stay the same. The fragment's `updateServices` and `PublishedServiceAdapter`, including its nested `ProjectAdapter` and `onProjectClick`, must move to the same types. Whatever `MarketRepository.fetchServices()` delivers probably needs to match as well, and that still needs a look. A test should check that a non-empty list is posted to `services` and that an empty one leaves the previous value in place.